On the daily training screen the floating menu button does nothing, so users never reach 去匹配, 日常任务 or 训练说明. Also, after the last picture is rated the training just closes with a toast. It should open the AI note screen and then show the daily training result page, like the other training flows. The daily training test only pins down the old "rating ends the training" behaviour. Once the app is fixed, the test should check that the menu opens, closes and leads to the help page, and that rating continues through the note screen to the result page.

Today `DailyTrainTest.ratingEveryPictureEndsTheTraining` rates four pictures with `btn_nice` and then waits, through a private `waitFinished` helper, until the training activity is finishing. It then checks the "训练成功" toast, a `RESULT_OK` result code and that the backend reports a faith level of 5. That test describes the behaviour I want to get rid of. In `BeautyPicFragment`, daily mode sets a touch listener on `mImg` that always returns true. The comment there says this consumes every event, so the click bound to `btn_fab` never fires. On top of that, the `onClickfan` switch has no case for `btn_fab` at all. So the menu is dead in two ways, and rating simply finishes the activity without the note-and-result sequence.

In the fragment I'm dropping the consuming touch listener and adding a `btn_fab` case that calls `hideFAB` or `expandFAB` depending on `FAB_Status`. After the last rating it should open `AINoteActivity` and then come back to the result page. I'd rather fix the listener than route clicks around it, for example by calling the handler directly from the test. That would leave the real bug in place and only make the test pass. The test should drive the actual button through `AppDriver.click`, so a listener that swallows events would show up as a failure.

The test's coverage grows accordingly, so I'm renaming it to `menuAndPictureRatingLeadToTheResultPage` and updating the class comment. For the menu, I take `layout_button` as the thing that shows the menu state. One click on `btn_fab` should make it `VISIBLE` and a second click should make it `GONE`. Then I open the menu again and click `fab_4`. That should collapse the menu and start `CommonActivity` with a `TYPE` extra of 3, which is the help page. Checking both the hide-by-toggle path and the hide-on-item path matters, because `FAB_Status` has to stay consistent across both.

For the rating path, after the four `btn_nice` clicks the next started activity should be the note screen, and its `TYPE` extra should equal `AINoteActivity.TYPE_DAILY_PIC`. I keep the "训练成功" toast assertion. I then let `Steps.play` run until the note activity is finishing, which probably means stepping through its animation. After that the training screen should contain "日常训练结果". The result code stays `RESULT_OK` and the faith level stays 5, because the backend side of rating does not change. With this, `waitFinished` loses its only caller, so I delete it. I also import `CommonActivity` for the class-name comparison.

One edge case is ordering. `AppDriver.started()` for the help intent has to be consumed before the rating loop. Otherwise `AppDriver.next()` could pick up the help page instead of the note activity. Other tests, such as the first-training and profile ones, are being reworked alongside this, but this file only needs the changes above. Whether `Steps.play` reliably drives `AINoteActivity` to finish in daily-pic mode still needs a look when I run it.